Call sites reach the app container's services directly on the object, as in `AppContainer.apiService`. We want them to go through the container's `Instance` accessor, so the whole app uses one way of reaching it. Profile create and delete must behave exactly as before.

In this dialog, `saveNewProfile` and `onDeleteConfirmed` call `AppContainer.apiService` directly to post profile create and destroy requests. `AppContainer` is a Kotlin `object` that already has a lowercase `instance` property returning itself. I am adding a capitalised `Instance` property beside it, and these two calls will read `AppContainer.Instance.apiService`. The Rx chains, `observeOn` and the success and error handlers stay untouched, so behaviour should not change. The capital spelling is probably there to match how other callers refer to the container; that still needs a check.

The catch is the JVM name. Both `instance` and `Instance` would compile to a getter called `getInstance`, so the new one needs `@get:JvmName("getInstanceCapital")`. Other callers in other files (comments paging, the subscriptions screen, the trailer presenter's language check) need the same switch, and I should search for any others. A test should confirm that both accessors return the same object and that profile create and delete still hit the same API calls.